The config classes call helpers through single-letter method names such as Optional.b and Preconditions.a, which makes the null handling in HintBarConfig hard to read and easy to misuse. Each of these calls should use the descriptive name of the matching method, so that readers can see the intent at a glance. Behaviour must not change, and the other config and view-holder classes need the same cleanup.

In HintBarConfig, getCornerDecorationColor and getExclusionCondition wrap possibly-null fields with Optional.b. validate() checks id, text, text_color, cta_button, cta_button_color, background_color and deeplink with Preconditions.a. It also checks icon, but only when is_expandable is true, as its comment explains. The names say nothing about meaning. I read them as nullable-to-Optional and a non-null check with a message. In FlatCardConfig and InterstitialScreenConfig the same letters go with exclusion_condition and required ids, which fits that reading. So I map Optional.b to ofNullable and Preconditions.a to checkNotNull.

One thing to watch: in BaseViewHolder, Preconditions.b takes a boolean and becomes checkState. In InterstitialScreenConfig, Preconditions.a is also called with a boolean, so a single letter stands for more than one method across files. For that reason I rename each call by looking at its arguments, not with a blind search-and-replace. In HintBarConfig every Preconditions.a call passes a reference, so checkNotNull is right.

The error messages and the is_expandable condition on icon stay exactly as they are. Other config classes and view holders get the same renaming so the project still compiles. A test should show four things. validate() throws when any required field is null. It passes when icon is null and is_expandable is false. It throws with "icon==null when is_expandable==true" when is_expandable is true and icon is null. The Optional getters return empty for null fields.